In the folder list's edit mode, selections go stale. After items are deleted or moved, or after tapping "complete", rows from earlier selections can still count as selected. Rows on later loaded pages keep their checked state. The list also reloads from wherever paging had reached instead of from the start. Starting a move with nothing selected can reuse ids left over from a previous action. Every finished delete, move or exit from edit mode should leave a clean selection and a list reloaded from the first page.

Right now the delete branch builds a comma-joined id string in sb from moveMap. Its callback only calls refresh(). The move callback in the activity result does the same before toggling the edit/complete views. Neither clears moveMap or resets pageNum. Since refresh() probably loads by pageNum, the reload starts from a later page, and the old keys stay in moveMap for the next action. In the tv_move branch, sb.setLength(0) only runs when moveMap has entries. With an empty selection, sb keeps whatever the last delete or move wrote, and that is what gets used later. clickComplete clears isSelect only on listBeans, which probably holds just the most recent page and has to be non-null. Rows from earlier pages stay checked, and it also leaves moveMap intact.

I'll reset pageNum to 1 and clear moveMap in both the delete and the move success callbacks, right before refresh(). I'll move sb.setLength(0) out of the guard so the buffer is always emptied before a move. clickComplete will clear moveMap and walk adapter.getData(), casting each item to FolderListBean. The adapter holds every loaded page, and this also removes the dependency on listBeans. I'd rather do this than make listBeans accumulate pages, because the adapter is already the source of what's on screen. One thing still needs a look: the move result path only uses sb when data is non-null, so a cancelled pick leaves moveMap untouched, which seems right.

Tests should cover these cases. Select across two loaded pages, press complete, and every row is unchecked with an empty selection. After a delete or a move, the next request asks for page 1 and no earlier ids reappear. A move started with nothing selected sends no leftover ids.